The success/failure listener interface used by the dialog and message-storage callbacks has the opaque name ResultCallback3. It says nothing about its role, so call sites like updateMessages and resolveDialog are hard to read. Give it a descriptive messaging-oriented name everywhere it is used, keeping the behaviour of every callback exactly as it is.

SaveDialogMessagesCallback holds a raw ResultCallback3 listener, along with the DialogRecord and the list of messages. In onResult it calls listener.onSuccess(dialog) first and then logs through MessagingLog under "AmsDialogs". The order matters, and the existing comment notes it: a throwing listener skips the log line. UpdateDialogMessagesCallback logs first and then notifies. The problem is only the interface's name. I want to rename the type to MessagingCallback rather than add an alias or a subinterface, because a second type would split implementers: MessageUpdateCallback and the anonymous classes in NotificationRouter and ChatAgentMessageTest would have to pick one.

In this class I only change the field, the two local variables and the constructor parameter type. I keep the local names such as resultCallback3 and the raw, ungeneric usage so the rename stays mechanical. Every other reference has to move as well: DialogReadyCallback, ActiveDialogCallback, ResolvedDividerCallback, the DialogUtils signatures, the implementers, and probably updateMessages in ConversationStore. The existing test that calls updateMessages with an anonymous callback should still count down its latch. That pins down that onSuccess still fires with the dialog once messages are stored.